MainViewModel and the code around it no longer agree on names, so the main screen and home feed cannot be built together. MainActivity, MainObserver, HomeFragment and the home result callback call config fetchers, lazy LiveData holders, a store field and callback helper classes by names that MainViewModel and its helpers do not use. The home feed also expects a plain "refresh studios with the defaults" call on the main view model. It should not need a separate free function for that. I want the shared view model and its callers to use one set of names. Config, dynamic config, studios and banners should keep loading and refreshing as they do now.

MainViewModel builds four lazy LiveData holders in its constructor: configLazy, dynamicConfigLazy, studiosLazy and studiosLiveLazy. Each one wraps a small initializer object built with the view model and an int id (2, 0, 1 and 3). The fetch paths, fetchConfig and fetchDynamicConfig, route their map, success and error steps, and the combined studios subscription routes its results, through a callback class built from the view model and a case id, 0 through 6. Those helper classes are still named LiveDataInitializer and MainViewModelCallback here. The callers and the handler file already use the newer names: ConfigResultHandler(viewModel: MainViewModel, caseId: Int) exists. The LiveData provider class has probably been renamed to LiveDataProvider as well. So the view model is what breaks the build.

The fix in this file is mostly a rename at the construction sites. I keep every id exactly as it is. The int passed to each helper picks the behaviour through a switch. Renumbering anything would quietly send config results to the dynamic config handler, or give a LiveData holder the wrong source. So configLazy stays on 2, dynamicConfigLazy on 0, studiosLazy on 1 and studiosLiveLazy on 3. The fetch paths keep 0, 1 and 2 for config, 3, 4 and 5 for dynamic config, and 6 for studios. One thing is a bit odd: the studios result also goes through ConfigResultHandler, case 6, even though the name says "config". I leave that alone, because splitting the handler would change more than the alignment needs.

The home result callback used to import a top-level fetchStudios2 and call it on viewModel.session. It now wants to call fetchStudios2 on the main view model directly. I could make the callback call fetchStudios with explicit arguments instead. But it would then have to know the default page type and the pincode lookup, and those belong to the view model. So I add a small public fetchStudios2 on MainViewModel. It forwards to the existing defaults helper with both optional arguments left null and a mask of 3. By the helper's own convention, that means the "homepage" page type and the stored pincode. That keeps one place deciding what "default studios" means.

The other files need matching edits. MainActivity switches from fetchConfig2 to fetchConfig, and from the old *LiveData accessors to the lazy holders, navigationLive and bannersLive. It also uses the real AppCompatActivity type in the bottom bar check. MainObserver and ConfigResultHandler call fetchDynamicConfig instead of fetchDynamicConfig2. ConfigResultHandler reads pfStore and hamburgerViewModel off the view model. HomeFragment goes through ServiceLocator.getViewModel() and turns its viewModelClass and layoutId overrides into getter functions. One point needs a look. MainActivity now observes studiosLazy where it used to observe a "filtered" holder. The view model has both studiosLazy (id 1) and studiosLiveLazy (id 3), so I should confirm the activity gets the list it expects. The *2 fetcher names that MainViewModel no longer has probably have remaining callers I should search for.

There are some edge cases to keep in mind. The studios results arrive on the computation scheduler, so the handlers must keep using postValue. Nothing here changes which thread they run on. The config request still goes out on every call, whether or not the hash branch ran. Everything is still added to the disposables, so clearing the view model still cancels the work in flight.

For tests, I want the module to compile with all callers in place. Beyond that, a test should show that fetchStudios2 makes the same request as fetchStudios with the homepage page type and the stored pincode. It should also check that each lazy holder returns the LiveData its id chooses, with config, dynamic config and studios each landing on their own stream. Finally, a successful config response with upgrade other than "1" should still start the dynamic config fetch.